Several names in the dashboard status presenter no longer describe what they hold, which makes the code hard to read and review. Arrays parsed from the "Table" and "Executives" JSON keys share one unclear name. A save-result flag has a garbled name. Two locals read from the same preference are called something that suggests a technician check or an attendance flag. The leave-type helper exposes its image resource under a name that sounds like a leave type. The bottom-navigation leave item is also named as if it were a scan item. Rename these to match their contents, with no change in behaviour.

The presenter works, but its names work against whoever reads it. In the status parsing code, the array from `allDetails.getJSONArray("Table")` is called `stableArray`. The array from `jsonObject.getJSONArray("Executives")` in the birthday-list code carries the same name. The result of `setSharedPrefferenceLeaveMessageLeaveId` is stored in `boolStatusSetaddleyFlag`, a name whose meaning is unclear. The value from `getsharedPrefferenceEmployeeTypeId()` is bound to `isTechnician` in one function and to `isSTAttendGladyMarked` in another. Both names read like booleans, yet the second is compared against the string "20". The "I am Present" path saves 20 as the leave id, so that value is probably the stored leave type id, not an employee type or a flag.

The most misleading name is on `LeaveTypeId`. Its `leaveType` getter maps the integer id to an `Int` through a `when` in a file that imports `R`, so it is probably a drawable resource. The presenter passes it as the image argument of `iDashboardStatusFragmentView!!.setStatus`. Calling it `leaveType` suggests it returns the type itself. Renaming it to `imageId` says what the view actually receives.

I'm choosing plain renames over anything structural. I could pull the repeated `(0..(array.length() - 1)).forEach` loops into a helper, or change the `"20"` comparison to an integer check. Either change would alter behaviour or scope, which is not what this work is about. So the names become `tableArray` and `executivesArray`, one for each JSON key, and `boolStatusSavedFlag` for the save result in both places that call the setter. The two preference reads become `strLeaveTypeId`. They live in separate functions, so reusing the name causes no clash. The snackbar text still concatenates the flag, so only the variable name inside that expression changes and the message prefix stays the same.

The property rename is the one that crosses file boundaries. Both uses in this presenter must switch from `.leaveType` to `.imageId`: the saved-status path and the "Status Unknown" offline fallback with `LeaveTypeId(0)`. Any other caller of `LeaveTypeId.leaveType` elsewhere in the project would stop compiling, so I still need a project-wide search before I'm done. The local renames are confined to their functions. In the activity, `navScan` for `menu.getItem(1)` becomes `navLeave`, because that item's title is set to "Apply Leave" or "Leave" depending on `haschild`. That rename is local too.

For edge cases, I need to keep the semantics exactly as they are. The comparison `strLeaveTypeId == "20"` must stay a string comparison. The getter name `getsharedPrefferenceEmployeeTypeId` stays as is, even though its name is also doubtful, because changing it reaches into the shared-preferences class and widens the change. `LeaveTypeId(0)` must keep mapping to the same image for the unknown-status case.

A test should pin down that behaviour is unchanged. `LeaveTypeId(n).imageId` should return, for each id the `when` covers (including 0 and 20), the same resource as before. `setStatus` should receive that value when the save flag is true. A false save result should still produce the "changeStatusTypeImageText returned :- false" snackbar. With a stored leave type id of "20", the presenter should still show "Attendance already marked". Beyond that, a clean compile of the whole project is the real check that no caller of the old property name remains.